The dialog classes use vague or misleading local and parameter names, such as `del`, `p1`, `str`, `n` and the misspelled `nuetralText`. These make the code harder to read and review. Rename them to descriptive names. Behaviour should stay exactly the same.

In LoginSearchDialog the view found by `R.id.clear_button` is held in a local called `del`. That reads like "delete", but the button only clears the search text with `edittext.setText("")`. The row click handler names its parameter `p1`. Nothing depends on either name. I rename them to `clearButton` and `view` to match the other `onClick(View view)` handlers. The null check on the clear button and the repositioning of the shared cursor stay as they are.

The same cleanup covers IconDialog, NumberPickerDialog (including fixing the `nuetralText` typo in the parameter and its doc comment), NeutralButtonBinder and StoreActivity. These are local or parameter renames only. No field, resource id or public method name changes. The one interface parameter renamed, `onNumberSelected(int where)`, is positional, so implementers are unaffected. No new test is needed. The existing behaviour should be pinned down: tapping clear empties the field, and tapping a row still reports that row's values.